When two uploads overlap, each caller should receive its own server reply. Today every reply goes to whichever callback was registered last, so the earlier caller gets nothing and the later one gets both. A failed upload should also notify its caller only once.

Right now `UpLoadUtils` keeps a single static `uploadresult`, which is overwritten by the latest caller. The `handler` in `handleMessage` sends every result to it, whether it calls `upLoadError` or `upLoadSuccess`. If two uploads are in flight, both `onCompleted` callbacks post messages to the same handler, and both land on the second caller's callback. On the error branch there is a second problem. `onCompleted` calls `result.upLoadError(e.getMessage())` directly on the HTTP thread, and it also builds an "error" message for the handler. So the caller can be told twice, once off the main thread.

The fix is to put each caller's `result` in `msg.obj` on both branches and have `handleMessage` cast and use `msg.obj`. Passing the callback through the message is simpler than keeping a map or a queue of callbacks. I also drop the direct `upLoadError` call, so errors reach the caller only on the main thread, with "error" as the argument. The static field stays, and its comment needs updating. The test should start two uploads with different `Note` values and keep idling the main looper until both slots are filled. It then checks that each callback got exactly its own echoed JSON.